In the goods-share screen, the check that gates sharing to WeChat friends, sharing to Moments and saving the poster has a misleading name. It is named as if it watches the clipboard, but it actually checks whether the poster's images have loaded. It should be renamed to say what it does, so nobody misreads the share flow. Behaviour must not change.

In GoodsShareActivity, the private method listenClipboardChanges returns true only once the images in the poster view have loaded. Its doc comment says the flags are set only on success and never reset. The click handlers for fm_wechat_friend, fm_wechat_mements and fm_save_poster each call it and show the "请稍等" toast and return when it returns false. The name points readers toward clipboard handling, which the method has nothing to do with. The same misleading name appears in several other activities on unrelated methods: video player setup, keyword search and list-mode switching. That naming is being cleaned up across those activities as well.

I'll rename the method to isPosterReady, which fits a boolean readiness check, and update its three call sites. It is private, so no callers outside this class exist. I won't touch the body or the fact that a failed load keeps every tap stuck on the toast; that is a separate issue. A quick check should confirm that all three buttons still block until the images are loaded and then go ahead.